When a network fix arrives and a GPS fix was received earlier, the service keeps returning that cached GPS location even when it is old, so users get stale positions. Also, a server response whose JSON lacks a status field should be stored for retry, not fail with an exception.

Today, when the current fix is a network one and a GPS fix has already come in, the code prefers this.gpsLocation and falls back to this.netLocation only if the GPS latitude is exactly zero. There is no age check, so a GPS fix from long ago wins over a fresh network fix. I want to treat a GPS fix older than a minute as invalid too. I'll put that in a helper, isRecentLocation, which probably compares the fix's time against the current time. It has to exist in the class or be written now. The zero-latitude check stays in front of it. A test should use a GPS fix that is over a minute old and one that is recent, and check which location each one yields.

In the upload callback, jsonObject.getInt("status") throws when the key is missing or is not a number. That skips the retry insert, or lands in whatever catch is around it. Using optInt("status", 0) turns a missing status into "not accepted", so the dbService.insertLocation retry path runs, which is what the comment already promises. A test should send a body without a status field and check that the location is stored.